The sortable table has three robustness problems. Exporting to a file leaves the writer open if writing fails. A column shown more than once leaves empty trailing slots in the displayed-column list. Automatic column sizing crashes on null cells. Export should always release the file, the column list should hold only real entries, and null cells should count as empty.

In the export path I open a FileWriter and then build the header and row text. If anything throws before the close, the handle leaks. Moving the writer into a try-with-resources closes it on both success and failure, and keeps the existing catch. The same pattern is going into the configuration and file-lock helpers. In the displayed-columns computation, the array is filled up to index j, but when a column appears several times, more than one slot stays unused at the end. I trim it to exactly j entries rather than change how it is allocated, because j already counts the real entries.

In the column-width adjustment, the code calls getValueAt(li, col).toString() directly, so a null model value throws. Empty strings are already skipped so they do not pull the average down. Treating null as "" puts nulls on that same path. The test should put a null in a sampled row and set the line count for adjustment to 2 so that row is actually read. The width should still come out capped at 25.